The finance database helper class is called DatabaseHelper2, a name that says nothing about what it holds and suggests it is a leftover duplicate. Give it a descriptive name that reflects its role for the finance data, and keep every activity, fragment and test compiling against it.

Right now every screen that touches income, expenses, debts or reports builds its own DatabaseHelper2. That includes EntryEditor, the report fragments, ActivityHutang, ActivityBlank and RestoreFragment, and the TaxReminderTest helper does too when it seeds a Pemasukan through pemasukanDao. The "2" carries no meaning and makes readers wonder where the first one went. I'll rename the class to FinanceDatabaseHelper and keep it in the same view package. That is a pure rename: the constructor taking a Context, the DAO fields and close() are untouched, so behaviour and the underlying keuangan.db file stay as they are.

A typealias-style shim or a deprecated subclass is pointless here because all callers live in this project. Updating them directly is cleaner. Every import, field type, static method parameter (showIncomeDialog, showExpenseDialog) and constructor call must switch over, including in the test's income() helper. There is no new behaviour to assert. The existing TaxReminderTest compiling and passing against the renamed helper is the check.